Map effects that take a navigation coordinator do not resolve against the real graph. The map's effects are declared as plain factories, so each coordinator argument is looked up by type alone. Coordinators, however, are keyed per navigation path, and the cars, overlay and rent paths are not registered at all yet. Creating effects such as selecting a car, opening support, checking debt, handling deeplinks or observing a rent can therefore fail, or receive the wrong coordinator. Every map effect should get the coordinator for its own path, so navigation from the map screen works.

Today `MapEffectsDependencies.declareMapEffects` declares nearly every effect with `factoryOf(::SomeEffect)`. That lets Koin fill each constructor parameter with an unqualified `get()`. It works for mediators, state holders and the jobs holder. It does not work for coordinators, which are registered once per path through `coordinator<SomePath>()` in the coordinator module, each under its path's qualifier. An effect that takes a coordinator therefore asks for a binding that has no qualifier. At best no such binding exists. At worst a single unqualified one exists and hands the effect a coordinator for the wrong flow. The file already handles the same issue for deeplink holders, which are resolved with `named<DeliDeeplink.NearestCar>()` and `named<DeliDeeplink.Action>()`. That gives me a pattern to follow.

The fix has two parts. First, the cars, overlay and rent paths need coordinators in the coordinator module, next to the existing ones. I'm also adding the helpdesk and info paths there, since other effects probably reach them. Second, every effect whose constructor takes a coordinator switches from `factoryOf` to an explicit `factory { ... }`. The coordinator slot gets `get(named<CarsPath>())`, `get(named<OverlayPath>())` or `get(named<RentPath>())`, and the other slots stay plain `get()`. Most of these effects take the cars coordinator. Debt, rating changes, tutorial stories, invoice and Mos.ru account confirmation take the overlay one. `CheckStoriesEffect` takes both overlay and cars. `StartObserveRentEffect` takes the rent coordinator third and the cars one fourth. I'm adding a line to the object's KDoc saying coordinators are resolved under their path's qualifier, so the next person doesn't reach for `factoryOf` on a new effect out of habit.

I considered other approaches. I could register one unqualified coordinator, but that breaks down once a single effect like `CheckStoriesEffect` needs two different ones. I could put qualifier annotations on the constructors, but that spreads DI details into the effect classes and the project doesn't do it for deeplink holders. Explicit factories keep everything in one file, in the form the file already uses.

The main risk of explicit factories is argument order. Each `get()` is positional, so the qualified `get` has to sit exactly where the coordinator parameter is in that constructor. Plain `get()` slots can't reveal a mistake at compile time if two parameters happen to share a type. I need to check every constructor this touches: the long ones such as `ClickMapObjectEffect`, `CheckDebtEffect` and `StartObserveRentEffect`, and `HandleDeeplinkEffect`, whose existing explicit call gets the cars coordinator in its fourth slot. The effects built through factory classes, such as `CheckUpdateCarsEffectFactory`, `ObserveMoveToAddressEffectFactory` and `ObserveZonesEffectFactory`, also need a look. If they take a coordinator, they need the same treatment inside the factory.

For the effects I leave on `factoryOf`, I should confirm none of them takes a coordinator. Any that does would still resolve unqualified and fail the same way. The three path imports come from the cars navigation package, and the same imports go into the coordinator module.

A test should load this module together with the coordinator module and resolve every declared effect, for example with a Koin module check. That proves nothing is left unresolved. For the effects that take two coordinators, or sit next to similar parameters, a focused test should check that the injected coordinator really is the one for the intended path. Swapping the cars and rent coordinators in `StartObserveRentEffect`, or the overlay and cars ones in `CheckStoriesEffect`, would otherwise still resolve without error and only misroute navigation at runtime.